The filter fragments, including the device filter, override framework lifecycle methods under unclear short names like F() and a(). They also fetch their host activity through a(). The overrides and the activity lookup should use the standard Fragment names, so the code reads clearly and hooks correctly into the support library's lifecycle.

Right now DeviceFilterFragment overrides F(), which only calls super.F(). It also overrides a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_list_filter and builds a DeviceAdapter from a(). Those names carry no meaning. The project is moving to the readable support-library API, and in the sibling filter fragments and MessageDetailFragment these calls become onResume, onCreateView, getActivity, beginTransaction and so on. If this file keeps the short names once the base class uses the real ones, the @Override annotations probably stop compiling, or the view never gets created. So I rename F to onResume and the inflating a to onCreateView, and pass getActivity() to DeviceAdapter.

The body stays as it is: the same layout, the same messageTypesList ListView, and the adapter still reads the fragment's devices field. I still need to check that BaseFilterFragment exposes these standard names. A good test is to open the device filter and confirm the list inflates and fills with devices after setFilter runs.